On the cards that use the chips include, the icon and its tint come out wrong. Setting the icon resource ends up tinting the icon with the resource id, and setting the tint colour tries to load the colour as a drawable. Each setter should update only its own property and trigger only its own part of the rebind. The binding should also call the chip, image and text helpers by their real, readable names, matching the renamed base class. A null icon resource, which some callers can send, should leave the icon alone instead of failing.

Today setIconRes stores its argument in tintColor and raises dirty bit 0x2, and setTintColor stores its argument in iconRes and raises 0x10. In executeBindings, the 0x30 mask drives the icon image and the 0x22 mask drives the tint. So the two setters are crossed in two ways at once. Changing only the icon id re-applies the tint, using the icon id as a colour. Changing only the tint reloads the image, using the colour as a resource. On a full pass both run, which probably hides the bug on first bind and shows it only on later updates.

The fix is to pair each setter with its own field and bit. setIconRes should write iconRes and raise 0x10. setTintColor should write tintColor and raise 0x2. I will not touch the masks in executeBindings or the notifyPropertyChanged calls. Those already use the right BR ids, so the setters are the only broken part. I also considered swapping the masks in executeBindings instead. That would hide the crossed fields rather than fix them, and other readers of iconRes and tintColor would still see the wrong values.

While I am in the file, I want the adapter calls to be readable and to match the helpers the rest of the chips and image bindings now use. TextViewBindingAdapter.d and ViewBindingAdapter.e have names whose meaning is unclear. They become setText and setPaddingStart. The chip decor calls go to setChipBackgroundColorRes and setChipTextColorRes, with the same pair applied to both chips under 0x24. The icon goes to setImageResourceIfValid, and the tint to setColorFilterFromRes. The base class is being reworked at the same time: it now has primaryChip, secondaryChip, iconView and a typed ArrayList<String>, and the sibling bindings use invalidateAll, requestRebind and mapBindings. This file has to compile against those names, and the remaining Kotlin adapter signatures still need a check.

iconRes is a boxed Integer, and the base class notes that other callers may pass null while the bottom card sends 0. setImageResourceIfValid presumably takes a primitive, so I map null to -1. That way it is skipped as invalid instead of throwing on unboxing. I am assuming 0 is also treated as invalid, and that needs confirming in the adapter. Tint has the same boxed type, so I need to check how setColorFilterFromRes handles a null tintColorValue. Under 0x28, the label is still passed through unchanged even when it is null.

Tests should pin down the separation. After a pending full bind, calling setIconRes alone should raise 0x10 and not 0x2. Executing should then change the image and leave the colour filter alone. setTintColor alone should do the reverse. Reading iconRes and tintColor after each setter should return the value just set. A null icon resource should bind without an exception and leave the image unchanged. Chip text and visibility should not be rewritten on a label-only change.